Tapping an older message notification opens whatever the newest notification points to, because all notifications share one tap action whose extras the latest one overwrites. The tap intent also loses most of its launch flags, including those set for votes. Each notification should open its own content with its full flags, and creating these notifications should keep working on newer Android versions that require an explicit mutability choice.

Right now the receiver calls setFlags twice. setFlags replaces the whole set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK plus any flags added for votes are lost. I will use addFlags with NEW_TASK and CLEAR_TOP combined, which keeps what is already on the intent. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification reuses one PendingIntent, and each new one overwrites the extras of the earlier ones. The notification id is already the truncated current time. I will compute that once and use it both as the notify id and as the request code. That gives each entry its own PendingIntent and ties the two together. I also add FLAG_IMMUTABLE, because newer Android requires a mutability flag. The shortcut callback broadcast elsewhere gets the same flag, though its request code 0 stays.

The edge case is two notifications in the same millisecond. They share an id, so the second one replaces the first, which is the same as today's behaviour for ids. A test should post two notifications with different extras and check that each content intent keeps its own extras. It should also check that the intent carries NEW_TASK, CLEAR_TOP and any flags that were already set.